When an activity's app object changes, the picture-in-picture controller stored for that activity should refresh its state from the new app rather than go through registration again. Today each update registers the controller afresh, which is the wrong operation for a controller that already exists.

Both branches of ActivityAppRegistrar look up the PipController stored in ActivityRegistry.controllers for the exact activity. When one is present, they call register(app). The nearby comment says a controller is only there once it has been stored for that activity. So by the time this code runs, the controller is already set up. What is needed here is to push the latest app into it, not to repeat registration. I am switching both call sites to updateState(app) and keeping the null check and the lookup as they are. I am not moving the registration logic into ActivityRegistry, because the controller itself should decide how to absorb a new app.

PipController needs to expose updateState, and I still need to check whether register has any other callers before I change or drop it. The related renames elsewhere, such as appViewModel.updateState in NavHostContent, probably come from the same naming shift. A test should pin three things. A stored controller receives updateState with the same app object on each path. Calling it more than once with different apps is harmless. Nothing happens when no controller is stored for the activity.